The change-order test for "Cancel articles" claims to show that the flow opens from the order details and then lists and checks a selection. Only the opening part is reached through the screen. The listing and checking half writes the article list straight into the view model, calls its back handling to redraw, clicks a list row and waits on an internal state. So that half tests setup the test itself built, not anything the order details lead to. The test should claim only what it drives: tapping the action opens the flow on its first step.

The test taps the "Cancel articles" order action and checks that the intent's data string is the cancel-articles deep link for order 771234. It checks that the first step shows its title, step labels and Next button, and that Next is disabled. After that it fetches CancelArticleViewModel through ViewModelProvider and assigns cancellableArticles with two hand-built CancellableArticleUiModel entries, one of which has an image URL. It then calls onBackPressed(1) so the first step redraws. It clicks the row at adapter position 1 in the select-articles RecyclerView, presses Next, and waits with idleUntil for viewStateLiveData to become CancelArticleUiState.ShowSecondTab. Last, it checks the confirmation texts.

Nothing the order details do puts those articles on screen. The test writes the view model's state itself and reaches the redraw through a back-press call on the first step, which is probably not a path a user takes there. The row position and the wait on a specific UI state class also tie the test to how the flow's internals are arranged. If I kept this half, the test name would promise coverage of list-and-check behaviour that really rests on the test's own setup. Making it drive those steps honestly would mean feeding articles through whatever source the flow really uses. That needs a proper look and fits a test aimed at the cancel flow better than this one about order actions.

So I cut the test back to its first part and rename it to say the flow opens from the order details on its first step. I keep the deep-link assertion, the first-step text check and the disabled Next check. These are what tapping the action actually determines. Once that tail is gone, nothing else in the file uses ViewModelProvider, RecyclerView, CancelArticleViewModel, CancellableArticleUiModel or CancelArticleUiState. Those imports have to go so the file has no unused references.

What the test should pin down after this: the action produces the cancel-articles link for the order, and the screen that opens is the first step, with its labels visible and Next disabled until a selection exists. Whether listing and checking a selection is covered somewhere else still needs a check. If it is not, it belongs in a test of the cancel flow itself.